Calling AccountManager3.login with a LoginOptions value does the same thing as calling login without options. Its documentation even admits that the login page has no switch for those options. A caller who asks to hide the register or forgot-password links, to open on phone login, or to keep the page open after a successful login gets none of that. The HTML login page should receive those options and honour them. A user who is already logged in should get the account page instead. The page's "forgot password" link should open the native find-password screen and carry over any account the user has already typed.

Today AccountManager3.login(context, options) drops the options and calls login(context). LoginActivity therefore starts with nothing the page could read. On the page side, LoginJSEvent builds the init response with JsResponseBuilder. That response has fields such as MOBILE_REGISTER_GIVE_GIFTS, ENTRY and APP_UNINSTALLED, but none for register or forget visibility, phone login, or finishing on success. The bridge also has no call that opens find-password, so the page's link has nowhere to go.

The simplest channel is the Intent that starts LoginActivity. AccountManager3 puts the four booleans on it under new AccountExtras keys. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context. If isLogin() is true, login opens PassportManager.openMyAccount and returns before building any intent. LoginJSEvent then reads the extras back from ((Activity) mContext).getIntent() and echoes them into the init response under the same key names, which the page script probably needs to pick up. I could store the options in a static field on AccountManager3 instead, but that would leak from one login to the next. The intent is scoped to the page that was opened.

For edge cases, mContext may not be an Activity. In that case I use an empty Intent, so every option falls back to its default. The defaults match today's behaviour: register and forget visible, no phone login, and finish on success. The same defaults cover old callers that start LoginActivity with no extras. The new account_findPassword bridge call returns when mContext is null. It parses params as JSON and passes along the optional account. If the JSON is malformed, it logs the params and still opens LoginFindPasswordActivity without an account, which is better than a dead link. Starting that activity from a non-Activity context would need NEW_TASK. Bridge calls probably always come from the login activity, but that is worth a look. Separately, OneShotObserver in AccountManager3 gets an `ended` guard, so a login and a logout that arrive close together deliver onEnd only once.

The test should call AccountManager3.login with forgetVisible(false) and phoneLogin(true) on the application context, then check the started intent. It should build LoginActivity from that intent and check that the page's init response carries the chosen options plus the defaults for the rest. It should then call account_findPassword with an account and check that the next started activity is LoginFindPasswordActivity with that account extra.